The health body-data fragment no longer builds against the shared modules it depends on. The presenter's view callback now passes body-fat items as a read-only list. Several helpers have also been reworked: the grid adapter's fat value, the index-sequence reader, the composition view's colour refresh, the activity tracker's current activity and DeviceManager's user-info update. I want the fragment brought in line with these APIs while keeping its behaviour the same. That covers the body-fat grid, the index ordering, the onResume refresh check, theming, and the user-switch dialog, so the health module compiles and works as it does today.

Today the fragment implements buildBodyFatDataSuccess with a MutableList<BodyFatItemVo>. It calls updateCurBodyComposition first. When the list is not empty, it fills latestBodyFatItemVoList and pushes lastBodyFatByUid.fat into mHealthBodyDataAdapter through setFat. It then runs applyBodyDataIndexSequence. That method reads BodyDataIndexSequenceActivity.getAddedTypes(), records the joined string in mLastIndexSequence, and orders the cached items by those types. onResume compares the same joined string against mLastIndexSequence to decide whether to reapply. The theming code calls bodyCompositionView?.applyColorScheme(). The user picker gets its host from ActivityTracker.instance.getCurrentActivity()!! and calls DeviceManager.updateUserInfo in both places where the user changes.

All of these now clash with the reworked dependencies. The view interface declares buildBodyFatDataSuccess with a List<BodyFatItemVo>. TrendFragment implements the same callback, and it needs only a signature change there because it only filters the list. The adapter exposes fat as a property. The sequence reader is now addedTypes(). The composition view's refresh is applyThemeColors(). The tracker exposes currentActivity as a property. DeviceManager's entry point is setUserInfo. None of these alter meaning, so each call site is a direct rename or property access.

The one real choice is the list type. The override has to accept List to match the interface. The rest of this method, starting with updateCurBodyComposition, probably still expects a MutableList. I could widen those downstream signatures, or copy with toMutableList(). I prefer to cast once at the top of the method with listData as MutableList<BodyFatItemVo>. The smart cast then carries through the body, and updateCurBodyComposition and the later code keep their current types. This keeps the change local to this override. A copy would also detach any mutation from the list the presenter holds, and I do not want that behaviour change in an API-alignment step.

The cast has an edge case I must keep in mind. Kotlin's cast to MutableList can fail at runtime when the object is one of Kotlin's own read-only list types; emptyList() is probably the obvious candidate. The empty branch matters here: updateCurBodyComposition runs before the isNotEmpty check, so the cast happens on empty input too. The presenter's concrete list type on the empty path still needs a look. If it hands back something other than an ArrayList-backed list, widening updateCurBodyComposition would be the safer follow-up. The other call sites carry no such risk. The !! on currentActivity keeps its existing behaviour of throwing when the tracker has no activity.

Around this file, the other modules are moving in step. TrendFragment switches to the nullable-element list callbacks, the mContext property and the marker view's applyTextColors. TrendChartMeasureDataActivity picks up MyMarkerView from its new package. DeviceHelper adjusts its calls as well. I still need to check the rest of the project for remaining callers of the old names getAddedTypes, updateUserInfo and getCurrentActivity, since any I miss will break the build.

A test should pin down the behaviour that the renames must not disturb. With an empty list, only the composition view updates and both adapters keep their data. With addedTypes [3, 1, 7] and cached types {1, 3, 5}, the grid shows type 3 then type 1, and mLastIndexSequence becomes "3,1,7". onResume reapplies the sequence only when that joined string changes and the cache is non-empty. Picking a user sets AppPreferences.uid before DeviceManager receives the user info. A case that delivers a non-empty list through the real presenter path would also confirm the cast holds in practice.